The comparison dialog's constructor takes a boolean named `primary` that picks between "我的油耗对比" and "油耗排行对比". The name says nothing about which comparison is meant, so callers passing `true` or `false` are hard to read. The parameter should be named for what it selects, with no change in behaviour.

Today `InfoDialog` takes `(Context, boolean primary, JSONArray vs)`. It sets the title to "我的油耗对比" when `primary` is true and "油耗排行对比" otherwise, then reads `pjyhje` from entries 0 and 1 of `vs`. The javadoc already says true means "my station comparison", but `primary` doesn't carry that meaning. I'm renaming it to `mine` in the signature, the javadoc and the title ternary. That is simpler than replacing it with an enum or two factory methods, since there are only two callers and two states. Behaviour stays identical.

The same cleanup applies to the callers, where the passed array is named `temp`. I'll rename it to `vs` in `YhjlSummaryTask`, which passes `true`, and to `vsEntries` in `RankLoadTask`, which passes `false`. Opaque locals and `str` parameters in the nearby callbacks get meaningful names too. No test should change, although a check that `true` yields "我的油耗对比" as the title would pin the mapping down.